The kitchen note editor no longer fits the shared helpers it relies on. Number parsing now hands back a fractional value by default, but a kitchen note's sequence is a whole number, so CSV import needs to read the sequence column as an integer explicitly. The add and edit note dialog is also being renamed to follow the naming of the other edit dialogs. The screen should build and behave exactly as before.

KitchenNoteEditFragment opens the note dialog in two places: showNoteOptions for an existing KitchenNote and addNote with null. It also builds notes from CSV rows, trimming the name from column 0 and the sequence from column 1 and passing that through NumberParser.parse into setSequence. Elsewhere NumberParser.parse is now read as a float (CountEditDialog assigns it to a float, and ReservationPreferenceFragment casts it to int). So a float going into setSequence no longer matches an int sequence. I could cast the result the way the reservation preference does, but a cast silently truncates. The integer entry point, NumberParser.parseInt, which EmailSender and MailSender also use for ports, states the intent and puts the rounding policy in one place. I use that.

The dialog class is being renamed to match the other *EditDialog classes, so I update the import and both constructions. The title resources and the ItemConfirmListener wiring stay as they are. How parseInt handles text such as "2.5", an empty cell or a non-number is its own behaviour and still needs a look, because the import loop has no guard of its own. A test should import a CSV whose sequence cells are integers with surrounding spaces and check the exact sequence values and names. It should also record what a malformed sequence cell produces.